Parts of the SDK entry class and its environment helper are hard to read. A public helper that returns the key hash of the app's signing certificate is named with a single letter. The private method that sets that value up has an equally vague name. Several local variables are misspelled or numbered (for example "orign", "orinalS", "encrypted1"), and the loading dialog's background uses a bare 0 instead of a named colour. We want clear, descriptive names and more direct code here, with no change in behaviour, so the code is easier to maintain and review.

The class currently calls a private `key()` during `onCreate`, right after config validation and before `initAdjust`. That method fills the static `keyHash` from `SdkEnv.k()`, which returns `Utils.getKeyStoreHash(ENV.context)`. Neither name says what the call does. The Javadoc on `k()` already calls the value "the key hash of the app's signing certificate". I'll rename it `getKeyHash()` to match that comment. The private caller becomes `initKey()`, because it stores state rather than returning a value. The adjustment that follows the assignment stays exactly as it is; only the method name and the call it makes change.

`SdkEnv.k()` is public static, so renaming it breaks any other caller. I still need to search the whole project, and any code built on this SDK, for remaining uses of `k()` and update them in the same change. I could keep `k()` as a deprecated alias. However, its only known caller is this `initKey`, and the goal is to get rid of the cryptic name, so I'll rename it outright unless the search turns up outside users.

In the notch-height method, `orign_notch_height` is misspelled and uses snake_case, unlike the rest of the Java code. It becomes `originNotchHeight`. The logic stays the same. A per-device override from the "notch" config still wins. Next comes the measured value when it is greater than 0. Then the `status_bar_height` dimension if that resource exists. Otherwise the method returns the measured value, and any throwable still gives 0.

In `encodeParams` I'll return the trimmed Base64 string directly instead of assigning it to `result` first. The trailing comment about trimming the "\n" stays. In `decodeParams`, `encrypted1` becomes `encrypted`, and the odd `orinalS` temporary goes away in favour of returning `new String(original)` directly. The cipher transformation, key spec and IV handling stay as they are, as do the exception paths. `encodeParams` still logs and falls through on failure; `decodeParams` still prints the stack trace and falls through.

For the progress dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is the integer 0, so the drawable is identical and the intent is now obvious. This needs `android.graphics.Color` imported next to the existing `ColorDrawable` import. I considered a transparent theme for `ImmersiveDialog` instead, but that would change more than a naming cleanup should.

Since nothing here should change behaviour, tests should confirm equivalence rather than new features. One test should check that `encodeParams` followed by `decodeParams` returns the original string, with `keyHash` initialised through the renamed `initKey` path. Another should check that `SdkEnv.getKeyHash()` returns the same value `Utils.getKeyStoreHash` gives for the context. For the notch code, cases should cover each branch: a config override for the device, a positive measured height, and fallback to the status bar dimension. Beyond that, the project must compile with no remaining references to `k()`, and I'll run a quick manual check that the loading dialog still shows with a transparent background.